Calling loadCircuits on CircuitsViewModel more than once leaves every earlier collection of the circuits flow running alongside the new one. Each of them keeps writing to the shared state, so stale or duplicate results can overwrite fresh ones. Only the most recent load should drive the state.

Right now loadCircuits builds a flow from repository.fetchCircuits(params.id(), source), resets _state to Loading in onStart, maps emissions in onEach, and launches it with launchIn. launchIn returns immediately and the collection lives on in the provided scope. Nothing keeps a handle to it, so a second call, for example a retry or a reload with a different id, starts a parallel collector. Both then write to _state. Whichever emits last wins, which can be the old id's result arriving after the new Loading.

I'm keeping the Job that launchIn returns in a nullable circuitsJob field and cancelling it before starting the next collection. I considered alternatives such as flatMapLatest over a params flow, but they would mean restructuring the view model's API, while cancel-and-replace fits the existing suspend entry point. On the first call the job is null, so cancelling is a no-op. The comment needs updating to say calls now replace the earlier collection. A test should call loadCircuits twice with a repository whose first flow emits late, and assert that the late emission never reaches state.